A grouped curve update that lists several curves fails when one of them is also reached by another curve's propagation in the same request. Once the earlier curve rewrites the later one with the new parameter value, the later curve's stored value no longer matches the first curve's old value, so the whole request is rejected with InvalidRequestXMLFormat and code -100. The client also cannot know the lock the rewrite produced. Such requests should succeed, while genuine value mismatches and truly stale locks are still refused.

For each curve in the request, the service reads the stored curve into pGraCur. When the request has more than one curve, it checks that the curve's stored parameter value matches valParGraCurPrev, the first curve's value. If both are non-null and differ, it sets bThrowIR, which aborts the request with code -100. After updating a curve, it loops over vGraCur and calls CenOpeCeiGraCurHelper.insertUpdateGraCur on each related curve, passing that curve's current optimistic lock. That propagation changes both the stored value and the lock of the related curves. If one of those curves comes later in the same request, its stored value is now the new one, so the equality check fails. The lock the client sent is also the one from before the rewrite, so the curve's own update would hit a lock conflict.

I plan to keep a per-request Hashtable, keyed by curve id, that records each curve the propagation rewrites along with the lock it had just before the rewrite. I fill it inside the propagation loop, before the insertUpdateGraCur call. In the non-null comparison, a mismatch only sets bThrowIR if the curve is not in that table. I leave the null-handling branches alone. I considered relaxing the check to accept the new value, but tying the exemption to an actual rewrite in this request is narrower.

For the lock, I swap in pGraCur.getOptimistLock() only when the optLock the client sent equals the recorded pre-rewrite lock. A client that sent an older lock still gets the normal conflict, so concurrent edits by others are not hidden. When the id is not in the table, get returns null and the equals is false, so nothing changes for ordinary curves. This depends on pGraCur being freshly read for each curve in the loop, after the earlier propagation has run. I probably need to confirm that the read happens per iteration and not from a cache. The result reports the new lock, as it already does.

Tests should cover a two-curve request where the first curve's propagation rewrites the second. That request should succeed, with the second curve updated and its new lock returned. A request where the second curve's lock is older than the pre-rewrite one should still fail. A genuine value mismatch on a curve that was not rewritten should still produce -100.